The Live Feed headlines screen no longer builds against the current lifecycle library. Its view-model factory declares a nullable `ViewModel` bound, and it reads effects through a nullable getter. Both need to match the current non-null APIs so that headline effects are still observed and handled.

Today the fragment builds its `LiveFeedHeadlinesViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The newer lifecycle library declares that bound as non-null, so the override no longer matches and has to become `T : ViewModel`. The same fix is needed in the sibling `LiveFeedFragment` factory. In `onViewCreated` the fragment calls `viewModel.getEffect()?.observe(...)`, and a comment there says a null result means no effects are observed.

I am switching to a non-null `effect` property on the view model and observing it directly. This drops the safe call, so effects are always wired to `handleEffect`. The stale comment about null should go too. The view model probably needs its accessor changed to match, and I should check that every caller of `getEffect()` is updated. A test should confirm that an effect emitted by the view model reaches `handleEffect` once the view is created.